The channel component exposes a method called `getChannel` that does not return a channel. It returns a per-channel monitor that callers synchronize on. The interface's comment calls it a "channel object", which misleads anyone reading the API. Callers in the app context and in the H5 component then write `synchronized (channel.getChannel("_mPaaS"))` and have to explain it in comments. The accessor should be named and documented as what it is, a lock for the channel, so call sites read correctly.

In `ChannelComponentImpl`, `getChannel` looks up `lockByChannel`. If nothing is there, it synchronizes on `this` to create the entry. The object it returns is used only as a monitor. `addStatusListener`, `removeStatusListener`, the status-update notification loop and `removeChannel` all wrap their `listenersByChannel` access in `synchronized (getChannel(channel))`. The problem is naming only: the name and the "获取通道对象" doc on `IChannelComponent` suggest a channel handle, while the impl's own comment already says "获取各通道锁". I could keep the old name and fix only the comments, or add a new method and deprecate the old one. Since every caller uses it as a lock, I'd rather rename it outright to `getChannelLock` and change the interface doc to "获取通道锁". A deprecated alias would leave two names for the same monitor.

The rename has to reach every caller in the same change or the build breaks. Inside the impl that means the four synchronized blocks. Outside it, `YCAppContext` synchronizes on the `"_mPaaS"` lock before checking status and registering H5 plugins. `CaiH5ComponentImpl.onMounted` also synchronizes on that lock, though it reads the status before taking it, and its comment says "the channel object is the lock", which needs rewording. Other callers of `getChannel` may exist and still need a search. Behaviour must not change: the same lazily created object per channel, so check-then-register stays atomic. A test should confirm that repeated calls for one channel return the identical instance and that different channels get distinct locks.